The Dukascopy historical currency quote resource still depends on the old date-format and user-agent helpers. The rest of the quote code is moving to one shared set of HTTP and date helpers. This resource should build its requests and handle its dates the same way as the others, with the same timeouts and user agent, so the old helpers can be dropped.

The resource keeps two static per-thread date formats. One is month-first "MM.dd.yyyy", used only for the fromD parameter. The other is "dd-MM-yyyy", used to parse dates in the response. It sets the request's user agent from HttpUtils.defaultUserAgent(). Elsewhere the URL and user-agent helpers are being gathered into HttpUtils, where the accessor is getUserAgent(). GoogleJsonQuoteResource already switches to HttpUtils.getUserAgent(), and the HttpUtils in this package has no defaultUserAgent, so this call has to follow. The date formats move to DateFormatHolder, built from the same pattern strings.

I keep this a straight rename. The 60000 socket timeout and 20000 connect timeout stay as they are; setSoTimeout still maps to the read timeout in HttpRequest. The two patterns keep their order of fields. One thing still needs a look: whether DateFormatHolder has the same accessor and the same per-thread behaviour as ThreadLocalDateFormat, because concurrent fetches share these statics. Its locale and time zone defaults also need checking.

A test should pin down that a date formats as "MM.dd.yyyy" for fromD, and that "dd-MM-yyyy" text from the response parses back to the expected day. It should also check that the request carries HttpUtils' user agent.